The importer screen and the other places that show an "empty / loading / error" overlay over a list or container rely on a helper class whose name and methods are unreadable: `com.b.a.a_2`, with calls like `b(...)`, `a()`, `c(...)` and `d()`. It is hard to tell what the code does or to change it safely. We want every use of this overlay to go through an empty-state view with clear names for setting a message and for showing the empty, loading or error state or hiding it. Behaviour and message texts must stay exactly as they are.

In the importer fragment, `garminMessage` and `endomondoMessage` are typed as `a_2`. The handler creates them with `new a_2(activity, listView)`, then calls `b("Brak danych")` or `b("Wczytaj listę...")`, then `a()`. From how the calls pair up across the project, `b(String)` sets the empty message and `a()` shows the empty state. In the info screens, `c(String)` with `b()` sets and shows the loading state, `a(String)` with `c()` sets and shows the error, and `d()` hides the overlay. The same single-letter name means different things depending on the argument. That overloading is the real readability trap.

The fix is to use one named type, `EmptyLayout`, from `com.emptylayout`. It keeps the same constructor shape (context plus the view it wraps) and has self-describing methods: `setEmptyMessage`/`showEmpty`, `setLoadingMessage`/`showLoading`, `setErrorMessage`/`showError`, and `hide`. I could add a thin wrapper only around the importer's calls. But that would leave `a_2` in other classes and split the vocabulary. The fields are shared across classes, for example `ImporterPagerAdapter` assigns `fragment.garminMessage` and `InfoPagerAdapter` assigns `newsStatus`/`helpStatus`. So the field types and every call site have to move together: `ImporterFragment`, `ImporterPagerAdapter`, `ActivitiesFragment`, `InfoFragment`, `InfoPagerAdapter`, `NewsHandler`, plus any other files that use it.

Care is needed in mapping each letter to its role. A mechanical rename of `a()` everywhere would be wrong, because `a(String)` is the error message while `a()` is show-empty, and `b`/`c` shift meaning the same way. In the importer, the mapping is empty-message then show-empty in four branches: two for a null activity list, and two for an adapter with `getCount() == 0`. The non-empty branches still call `setAdapter` unchanged. Message strings stay byte-for-byte the same, including the Polish diacritics. I also need to confirm the new class attaches to the given `ListView` or `LinearLayout` the same way the old one did, so layouts don't shift. Any remaining reference to `a_2` still needs a search, and so does the build dependency.

A test should check that the importer shows "Brak danych" when the garmin or endomondo list is null. It should show "Wczytaj listę..." when the list is empty, and set the adapter otherwise. For the info tabs, it should check loading first, then either hide with the text filled in, or the error message when the data is null.